Banner and native-ad calls that come from the game script can touch Android views off the UI thread. The script engine calls JSBridge.showBanner, hideBanner, ShowNativeAd and ShowIntNativeAd from its own thread. Today these change the banner's visibility or show native views right there. That can throw or corrupt the view hierarchy. The splash calls already avoid this problem. These four calls should do the same: whatever thread calls them, the view work should happen on the UI thread. The banner should still keep its place when hidden and come back when shown.

Right now showBanner and hideBanner read mainActivity.mBannerAd.getAdView() and call setVisibility directly on the calling thread, using VISIBLE or INVISIBLE so the banner's space stays in the layout. ShowNativeAd and ShowIntNativeAd call mainActivity.showNative() and showIntNative() the same way. JSBridge already has m_Handler, a Handler bound to Looper.getMainLooper(), which the splash calls use for exactly this reason. The script engine probably calls these banner and native-show bridge methods from a non-UI thread, so touching views there breaks Android's single-thread rule.

The fix is to wrap each body in m_Handler.post so the view work runs on the main looper. One alternative is mainActivity.runOnUiThread, which runs inline when already on the UI thread. But reusing m_Handler keeps all four calls consistent with the splash calls and always defers, so ordering is predictable. The null check on the ad view moves inside the runnable, which means it is evaluated when the runnable runs, not when the call is made. The Log.d calls can stay outside the runnable, since logging is fine from any thread. I also update the m_Handler comment so it names banner and native-show calls, not only splash.

The click calls, ClickNativeAd and ClickIntNativeAd, stay synchronous for now. In the tests, a ShowNativeAd must therefore be drained before the click, or the click would run against a native ad that was never shown. Because the posts are deferred, every existing test that calls hideBanner, showBanner, ShowNativeAd or ShowIntNativeAd and then asserts must idle the main looper first. Even the test that expects nothing in the "NativeAd" log needs this, or it would pass trivially before the runnable ever ran. I add a small idle() helper around shadowOf(Looper.getMainLooper()).idle() for this.

Alongside this, the native listeners currently call getImgFiles().get(0) unconditionally. An ad with no image list would crash the callback. I guard that and pass null for the image instead. MainActivity also swaps setContentView for adding the game view at index 0 of android.R.id.content, so a banner added earlier stays on top. Its requestWindowFeature comment is reworded to match.

The new test should run hideBanner and then showBanner, each from its own thread. It should join that thread and idle the looper after each call. It must collect any throwable thrown on those threads, since an exception there would otherwise be lost. It should assert that no failures were collected and that the banner ends VISIBLE. This checks that calls from a background thread no longer throw and that their effect still lands on the UI thread.